The view models across the main, mine and order modules use the project's own `Router` and `ThrowingConsumer` wrappers for page navigation and event-bus subscriptions. Other code that works with these classes expects the standard ARouter navigation API and the RxJava consumer type. The wrappers add nothing over those and make the modules harder to read and keep consistent. The view models should use ARouter and RxJava directly. Navigation targets, extras and event handling must behave exactly as they do now.

In PayTaxationViewModel, two bus subscriptions use `ThrowingConsumer`: one on `BankChangeEvent` that calls `getBankList()`, and one on `TypeEvent`. Two delayed `Handler` runnables call `Router.getInstance().build("/main/entrust/tax/agent").navigation()` after 2000 ms. Each callback already declares `accept(...) throws Exception`. That matches RxJava's `io.reactivex.functions.Consumer`, so swapping the type should not change the method bodies. `Router.getInstance().build(path).navigation()` has the same shape as ARouter's launcher API, so only the receiver class changes.

The wrappers could be left in place and kept as thin aliases. I'd rather replace each use and drop the `unnamed.Router` and `unnamed.ThrowingConsumer` imports in favour of `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.functions.Consumer`. That way these classes use the same types as everything around them. I am editing by hand, so I should check the chained calls that carry extras, such as `withInt("maxNum", …)` and `withBoolean("isLook", false)`. Paths and arguments must stay exactly as they are. Subscriptions must still be assigned to the same `Disposable` fields so that cleanup is unchanged.

The same swap applies to GoodsListViewModel, AddAddressViewModel, PurchaserRealViewModel, IntegralSubmitOrderViewModel, VehicleListViewModel and probably other files in the project. Every remaining import of the old wrappers needs a search, or the build breaks once they go. Tests should pin down a few things. Each command should navigate to its original path with the same extras. A posted `BankChangeEvent` should still trigger a bank list reload. The address events should still be filtered by type, as before (4, 3 and 5 in their respective classes).